The Compose preview code is hard to read because its window-insets calls go through opaque names: p8.q_2 both provides the insets and exposes the current value, and p8.k_2 turns it into padding. Nobody can tell what these do without digging. The previews should use the insets library's real, readable API, with behaviour unchanged, so the code is easier to maintain. This matches the same cleanup in the repository, worker and push classes.

Right now buttonPreview wraps textPreview in q_2.a, which apparently provides the window insets to everything below it. columnPreview's Box uses Modifier.composed so that it can read q_2.b().current during composition. It takes .a() from that value and passes it, along with shouldHaveBackground for each side, to k_2.a. The result becomes padding that sits before verticalScroll, so it stays fixed while the content scrolls. Nothing is broken. The issue is that q_2, k_2 and the argument-free a() carry no meaning, and the KDoc and inline comment repeat those names.

I'm mapping them onto the accompanist insets API. q_2.a becomes ProvideWindowInsets, q_2.b().current becomes LocalWindowInsets.current, its .a() becomes .systemBars, and k_2.a becomes rememberInsetsPaddingValues. The argument order and the four shouldHaveBackground flags stay exactly as they are. I'm not restructuring, for example by dropping composed, because the padding still has to read a composition local and the goal is readability, not new behaviour. The comments get the new names too. I still need to check that accompanist-insets is declared in the build. A check should confirm that buttonPreview still pads by system-bar insets on every side and that the padding doesn't scroll with the content.